Links in the SDK's web view that lead away from the site of the root page currently load inside the same web view. This keeps unrelated third-party pages in the embedded view, where they stay next to the SDK's JavaScript bridge. Any link whose scheme or host differs from the root page's should open in the device's browser. Links within the root origin should keep loading in place as they do now.

In the web view's client, shouldOverrideUrlLoading first handles a few special URLs. Any other URL without "open_in_current_page=true" goes to view.loadUrl, and the method returns true. So every ordinary link, on any host, ends up in the embedded page. I plan to add a branch ahead of that fallthrough. When the URL's scheme and authority don't match those of mRootUrl, it starts an ACTION_VIEW intent through mContext and returns true. If no browser is installed, it catches ActivityNotFoundException and logs the error rather than crashing. Comparing scheme plus authority is stricter than a substring or host-only check. It treats a different port, or http versus https, as a different origin. That is what keeps pages away from TMEJSReceiver. The check relies on mRootUrl already being set by load(), which probably happens before any link is clicked, but I still need to confirm that. Because mContext may be the application context, starting an activity from it may need an Activity or a new-task flag.

The test builds a real Activity with Robolectric, creates a TMEWebView from it and loads ROOT. A same-origin link like ROOT + "/rank" must still return true and become the last loaded URL. An outside host must also return true, must leave the last loaded URL unchanged, and must produce a started ACTION_VIEW intent whose data string is that outside URL.